On the feedback screen, a photo upload that fails (network error, a reply whose state is not "true", or a reply with no state) is never counted toward its batch, so the batch never finishes and the photo grid never updates. Submitting feedback has the same kind of gap: a rejected submission leaves the progress dialog open with no explanation, and if the follow-up ability request fails or returns an odd reply, the dialog also stays up. Every request should end with the screen in a usable state and the user told what happened.

The handler gathers upload results in case 2. It parses the reply into an UploadPhotoBean, adds it to photoBeans, and changes the grid only when pohotListLength equals photoBeans.size(). In the upload callback, message 2 is sent only when the reply has a state of "true". A reply with another state, or with no state, sends nothing. A JSONException sends 5, and case 5 only shows a toast. onFailure dismisses the dialog and shows a toast but sends nothing. So one failed photo means the count never matches, and the whole batch is stuck.

My fix is to make every upload report back exactly once and to count a failure as one photo fewer expected. One option is to give failures a separate message code. But case 2 already holds the completion check, and I want that check in one place. So a failure sends message 2 with no obj. Gson's fromJson gives null for that, and case 2 then decrements pohotListLength where it would otherwise add a bean. The comparison works without tracking order. Each success raises the size by one and each failure lowers the target by one, so equality holds exactly when successes plus failures add up to the original count. A failure that arrives early cannot end the batch too soon. I should check that pohotListLength is reset when a new batch starts (probably in case 4), because the decrement now changes it during a batch.

Failure paths come in through different routes. A reply that is not "true" and has no state now sends 5, the same as a parse error. For that I return right after sending the successful message 2, so the fall-through send only runs on the bad paths. Case 5 keeps its toast and then sends an empty 2, so every bad-reply path counts as a failed photo. onFailure already shows its own network toast, so it sends the empty 2 directly. Sending 5 there would show a second, misleading toast. If every photo in a batch fails, the count ends equal at zero. I still need to look at what the grid branch does when photoLists is empty, but the batch at least completes.

The feedback submit request treats a missing state as success, and I am keeping that. A state other than "true" currently sends nothing, and dialog1 stays open. In that branch I will dismiss dialog1 and show the server's "message" field. I will do it inline, without a new handler code, because nothing else needs it.

The ability request runs after the feedback has been accepted. Today only a "true" state (message 0) or an explicit other state (message 6) closes things. A missing state, a JSONException, or onFailure does nothing, so the submit dialog hangs even though the feedback was saved. Each of those should send 6, "accepted without ability". This is correct for the user because their feedback did go through. The comment above that block also needs rewriting, since it describes the behaviour I am removing.

Tests should cover these cases. First, a batch of three with one network failure and one non-"true" reply must update the grid, holding one bean. Second, a batch where every photo fails must finish and not hang. Third, a failure arriving first must not end the batch before the others report. Fourth, a network failure must show only the network toast, not the request-failed toast as well. Fifth, a rejected submit must dismiss dialog1 and show the server message. Sixth, a failed, stateless, or unparsable ability reply must each lead to message 6.